Tests that don't use the stub API server have no way to start from a clean search state. That state lives in a process-wide holder and carries over from one test to the next. New unit-style tests of the search rules need the same fresh-process reset the rule gives server-backed tests, so each test can begin as a new process would.

Today ApiServerRule.before() clears SearchStateHolder inline before it starts the node stub server. It resets the search text, active search type and value, properties, total count, page, filters, sort, recommendations, favourite ids, scroll position and the initialized flag. The reset is only reachable by applying the whole rule, which spawns a server process. A test class like the new search-rules test calls doSearch with a fake ApiService and needs no server, but it still shares that singleton with the rest of the suite.

I'll move the reset into a function on the rule's companion object, resetSearchState, next to the phone constants. before() calls it, so server-backed tests behave exactly as they do now. Other tests can call it from an @Before. I'm keeping it on the rule rather than adding a reset to SearchStateHolder itself, because this is a test-only concern and production code shouldn't gain a reset path. The list of fields has to match the holder's fields. If a field is added later and left out here, state leaks between tests. A test should check that state set in one test is back at its defaults after the reset.